When a message has several videos or images attached, the logged total size only reflects the last file instead of the sum of all of them. Also, after the attachments are removed from the view, their paths remain stored, so a later submission can still carry media the user already discarded. The logged totals should be correct, each file should be checked against the size limit, and cleared attachments should really be cleared.

In the request-building loops, totalVideoSizeKB and totalImageSizeKB are assigned with plain `=` for each file, so the Timber log reports only the last file's size. The 80000 KB check then tests that same value, which means it is really a per-file check. I want the logged totals to be real running sums, so I switch the assignments to `+=`. But if I leave the comparison on the running total, the behaviour changes: several files each under the limit could together trip the error message. The message strings message_error_video and message_error_image probably describe a single oversized file, so I compare `file.length() / 1024` against 80000 directly. That keeps the per-file semantics explicit while the total is used for logging. Integer division truncation per file is acceptable here. Whether the totals need resetting before the loops still needs a look.

In the reset routine, the code removes the extra views from mLlVideoScroller and shows mBtnGetVideo again, but mPicutrePaths and mVideoPaths keep their entries. I clear both lists there. A test should attach two files whose sizes are each under 80000 KB but together exceed it and expect no error. It should also check that a reset followed by a send includes no stale paths.